The BLE reader tests leave two behaviours unchecked. Closing a connection should remove a bond that was created during open, but no test checks this. A device without Bluetooth should make `NlsBleInst.isBluetoothSupport()` return false, but only the supported case is tested. Both should be pinned so a regression in either shows up.

Right now `closeReportsClosedAndMutesLaterStates` calls `connect(true)`. It then checks that `urmBleCommonClose()` returns 0, that the CLOSED state arrives, that the GATT shadow is closed, and that later state callbacks are muted. It never looks at bonding. My reading, which I still need to confirm against the helper, is that the flag tells whether the device is already bonded before open. With `false`, open should create the bond itself, and then close is expected to remove it. So I switch to `connect(false)` and, after the close, assert that `reader.device.getBondState()` is `BOND_NONE`. With `true` that assertion would not test what we want, since the pre-existing bond has a different intent. I also need to check that the close path in the reader really removes the bond and that Robolectric's device shadow reflects it. Otherwise the new assertion will fail and the production code needs fixing.

`bluetoothAvailability` only asserts the supported case. I toggle `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, assert false, and restore `true` right away. This keeps the rest of that test and any later tests from seeing an unsupported adapter.